The binding constructors take parameters named after their types, such as drawerLayout2 and materialToolbar, not after the fields they fill. When two arguments share a type, like the two DrawerLayouts here, it is easy to pass or assign them in the wrong order. The parameters should carry the field names so each one's role is obvious.

In ActivityMaterialDrawerContainerBinding the constructor takes drawerLayout, drawerLayout2 and materialToolbar. It assigns the first to root and the second to the drawerLayout field. Because root and drawerLayout are both DrawerLayout, nothing in the signature tells which one goes where. The confusing part is that the parameter called drawerLayout is actually the root. I'll rename the parameters to root, drawerLayout and toolbar so each matches the field it sets. The order and types stay the same, so callers need no change.

ActivityMainBinding has the same problem and gets the same treatment. Its doc comment already warns that swapping two views of the same type would go unnoticed. Other binding classes probably follow this pattern and need a check too. Behaviour does not change, so a test only needs to confirm that root and drawerLayout each end up holding the instance passed in its position.